The featured content slider behaves badly over time. Each time the featured list reloads, it seems to advance faster. When a reload returns fewer items, it can try to show a page that no longer exists. When a reload returns nothing, it keeps showing and rotating the old content even though the reported count is 0. It keeps trying to advance while the screen is paused. Its first tick does not visibly move.

The slider should advance one page per interval, never more, and stay within the current items. It should clear and stop when there is no content, stop while paused, and resume afterwards.

Right now `onLoadFinished` only acts on a non-empty cursor. It stores the cursor, notifies `featuredContentAdapter` and calls `scheduleNextSwipe`. A null or empty result leaves `featuredContentCursor` as it was and only tells the listener the count is 0. `scheduleNextSwipe` builds a fresh `sliderTimerTask` every time without cancelling the previous one. The posted runnable calls `scheduleNextSwipe` again, so every load starts another self-perpetuating chain, and the chains stack up. Inside the runnable, `setCurrentItem(currentPage)` runs before `currentPage++`. The first tick therefore re-selects the page already showing, and the pager always lags one step behind the index. The wrap test is `currentPage == getCount()`. If a reload shrinks the cursor while `currentPage` is already past the new count, the index never wraps and keeps growing. `onPause` only nulls `slideTimer` and never cancels it, so scheduled work probably keeps firing in the background.

I want to fix each of these at its source instead of adding guards in the view layer. `scheduleNextSwipe` should cancel any existing `sliderTimerTask` before creating a new one, so there is only ever one pending advance no matter how often loads or resumes call it. In the runnable I'll increment first, wrap with `>=`, and then call `setCurrentItem`, so every tick moves to a valid page. When a non-empty load arrives I'll also reset `currentPage` to 0 if it is at or beyond the new count. That way the first tick after a shrink starts from a sane index instead of depending on the wrap.

The empty branch should actually empty the slider. It should cancel the pending task, clear anything already posted to `slideHandler`, set `featuredContentCursor` to null and notify the adapter. The displayed content then matches the 0 reported to `featuredContentListener`. The runnable already skips its work when the cursor is null, but the chain would still reschedule itself, so cancelling is what stops it.

For the lifecycle, `onPause` should cancel `slideTimer` and remove callbacks on `slideHandler` before dropping the reference. A cancelled `Timer` cannot take new tasks, so nulling it still matters, and `onResume` keeps creating a new one. `onResume` should restart advancing, but only if it holds a cursor that is not closed, because a closed cursor would fail on `getCount`. I still need to check how `scheduleNextSwipe` hands the task to `slideTimer`. If it schedules on the timer directly, the order in `onResume` relative to recreating the timer matters. I also want the comments on `onLoadFinished` and `onPause` to describe the new behaviour.

A test should pin down several things. Repeated loads leave a single advance per interval. A reload with fewer rows never passes an index at or above the count to the pager. An empty load clears the adapter and stops advancing. Pause stops advancing, and resume restarts it exactly once. The first tick moves to page 1.